Several tests check that leaving a screen before the server answers breaks nothing. Each one repeats the same setup: it holds back network work and gathers the errors RxJava reports. They also repeat the note that a thrown callback ends the app on a device. The setup should live in one shared place so these tests read shorter and stay consistent.

Right now the statistics test, the email login test and the children list test each make a failures list. Each then installs an RxJavaPlugins error handler that appends to that list, creates a TestScheduler, and routes the io scheduler handler to it. Each also carries a comment explaining that callback exceptions go to RxJava's handler and would end the app on a device. I'll move this into StandIns as a single helper. It takes the failures list, installs both hooks, and returns the TestScheduler, so the tests can still call triggerActions on it. The comment goes into the helper's doc, which also notes that RxJavaPlugins.reset() undoes both.

In this test, the TestScheduler import becomes unused and goes away. The RxJavaPlugins import stays, probably because the @After teardown calls reset, but that needs a look. The test still creates failures itself and checks it afterwards, so its assertions don't change. The thing to pin down is that the helper hooks the error handler before any request is released. Otherwise a failure could escape to the default handler instead of landing in the list.